The counterparty test fills in the name, surname and phone fields on the add-customer form. It never checks that the form actually shows its field labels to the cashier. A screen could lose "Фамилия", "Имя" or "Телефон" and the test would still pass. The test should fail when those labels are missing.

Right now the counterparty test clicks cheque_customer_btn, settles, triggers action_add, and then writes straight into name_input, surname_input and phone_input through PosInputFieldWidget. It only ever sees widgets by id, so a label that fails to render, or lost translations, goes unnoticed. The same gap is being closed in the login, cashbox, mixed-payment and bonuses tests. I'll follow their pattern: program.texts over the decor view plus a containsAll on the expected Russian captions.

I check right after the action settles and before any typing. That way the assertion looks at the empty form's labels and not at entered values. I include the collected texts as the failure message so a mismatch shows what actually rendered. containsAll ignores order and extra texts, so layout changes won't break it. I only need to import assertTrue. The test should pin down that all three labels appear together on the add form.